If you choose File > Open or File > Import and the program refuses the file, the model you were working on is gone. That happens when an Open is not a compressed model file, a gbXML import has the wrong root element, or an OBJ has a coordinate that is not a number. The building is cleared, the views go blank, and a Save afterwards writes an empty model. A refused Open or Import should leave the building, the 3D view and what Save writes exactly as they were, so a bad file costs nothing.

In `MainController`, `open`, `importGbxml` and `importObj` all begin with `building.clear()` and `planCanvas.setBlock(null)`. Only then do they hand the stream to `openCompressed`, `GbxmlImporter` or `ObjImporter`. If the reader throws, the exception propagates after the building has already been emptied. `refreshModel` never runs, so the views and the building disagree, and the next save writes nothing useful. The cause is simply the order of operations: the destructive step comes before anything is known about the file.

The fix is to read first and touch the current state only on success. For Open, `Building.openCompressed` probably assigns its fields only once the stream has been read fully, so I can drop the `clear()` and move `setBlock(null)` after the read. That assumption needs a look in `Building` before I rely on it. `GbxmlImporter` likewise seems to set items and constructions only at the end, and `refreshGbxml` then replaces the gbXML and its id map. I need to confirm that too. `ObjImporter` writes into the building it is given as it goes, so for OBJ I read into a fresh `Building`. Only then do I clear the real one and call `setBuildingItems` with the imported items. I considered snapshotting the building and restoring it in a catch block, but that means copying every field and keeping the copy in sync. Deferring the mutation is smaller and can't half-restore.

Because the state change now follows a successful read, the edge cases fall out naturally. The plan canvas keeps its block, the gbXML is not regenerated, and undo states are not cleared when a file is refused. The success path changes more than ordering: Open and gbXML import no longer call `clear()`, and OBJ import goes through a fresh `Building`.

The test runs in the real program through `AppHarness`. It adds a second block with `createDuplicateAbove` so the model is distinguishable from a fresh one, then refreshes. It then feeds three bad inputs through `app.ui`: plain text to `open`, a `<Building/>` root to `importGbxml`, and `v 0 0 x` to `importObj`. For each, it asserts a `RuntimeException` surfaces and the item list is unchanged. It also asserts the model still has 12 faces. Finally it saves to a byte stream, reopens the bytes into a new `Building`, and checks that two items came back. That ties "unchanged" to what actually reaches disk.